The pay-order holder used by the feed ad manager, the SDK bridges, the login state and the agent registry is called ActivityProvider, although it has nothing to do with activities. It carries an order's product id, order number, price, pay type, user data and result code. The misleading name makes the payment flow hard to follow. Reading the product id through the error-handler getter, both when the order goes to the channel SDK and when the game is told of an order, is just as confusing. The type should carry a name that says what it holds, and the id should be read through an accessor that names it, with no change in how orders behave.

Today FeedAdManager keeps its current order, its lost orders and its paid orders as ActivityProvider objects. newOrder builds one and fills it through setters whose names say nothing about their contents. setErrorHandler takes the product id as a string, setBuildDeviceInfo the order number made from the current time and a counter, setAttributes the price, setActionHandler the pay type and setActionListeners the user data. It then copies the result of ActivityProvider.toMap into orderTempInfo. orderPay hands getErrorHandler() twice to SdkBridge.pay, and report parses getErrorHandler() with Integer.parseInt for the ActionArgs it posts. Someone reading this has to remember that "error handler" means product id.

The cause is just naming. The class sits in app.bootstrap.util and is used as the payment parameter object everywhere: the channel SDK bridge's onFailure and reportResult, AdEvent2, LoginState.onFailure, the registry's events list and addEvent. So I rename the type to PayParams across the project rather than wrap it or add a second class. A wrapper would leave two names for one thing and make every callback interface convert between them. The bridge, the login listener, the registry and AdEvent2 already move to PayParams, so FeedAdManager has to follow: the import, the two maps, the order field, newOrder, startPay and the chooser listener's onEvent, onResult, finish, report, the array copies in reportLostOrders and reportPaidOrders, and consume.

For the product id, I switch the readers in orderPay and report to getBillingId(). I am leaving the writer in newOrder as setErrorHandler(String.valueOf(id)). That only holds if getBillingId on PayParams returns the same field that setErrorHandler writes. I still need to check this in the class itself. If they are different fields, orderPay would send an empty or wrong id to SdkBridge.pay, and report would throw a NumberFormatException from Integer.parseInt. The other getters keep their current names here (getBuildDeviceInfo, getAttributes, getActionHandler, getActionListeners, getDebugMode, getLogs), and the setters keep theirs. I am not renaming those in this step, so the flow stays the same.

Edge cases stay as they are. orderPay and finish still return early when no order is pending. consume still returns "" for an unknown order id. The casting of getAttributes() to int and the empty-string arguments to pay are unchanged. The chooser's listener still calls onFail whenever getDebugMode() is non-zero, and onResult still treats 0 as paid. Because toMap moves with the class as a static method, orderTempInfo should be filled with the same keys as before. That matters because the native side and the bridge's failure path read such maps. Nothing in the keys should change with the rename, but I want to confirm toMap's output is the same.

Other places also have to follow. The interface game.sdk.core.api.AdInfo.PayCallback must now declare onResult(PayParams). AbstractAdController.Listener must declare onEvent(PayParams). Any other user of the old class name, including the native bridge signatures if they refer to the class by name, needs a look. The same pass also renames the ad event type and a few bridge helpers elsewhere. Those do not touch this file.

A test should pin down the payment round trip. Start an order with a known id, price, pay type and user data, then call orderPay. Check that SdkBridge.pay receives that id as its first two arguments, together with the order number, price and pay type. Feed a result with debug mode 0 and one with a non-zero mode through the bridge's reportResult. Check that the posted ActionArgs carries the parsed id and user data. Check that consume returns the user data once and "" after that. Check that reportLostOrders and reportPaidOrders report each stored order again.